The DAO accessors on PodsDatabase are named for the wrong tables. getStrainDetailsDao returns the brand DAO, brandDetailsDao returns the pod DAO, podDetailsDao returns the strain DAO, and so on. There are also several redundant aliases. Callers like PodProviderImpl have to call a misleadingly named accessor to reach the table they want. That makes the code hard to read and easy to get wrong. Each accessor should be named after the DAO type it returns, and every caller should use the correctly named one, with no change in behaviour.

Right now PodProviderImpl reads strain details through podDetailsDao(), brand lookups through strainDetailsDao(), and pod ownership, history, current-pod writes and deletions through brandDetailsDao(). Each of these happens to return the right DAO type, because the names on PodsDatabase are shuffled: podDetailsDao() returns StrainDetailsDao, strainDetailsDao() returns BrandDetailsDao, and brandDetailsDao() returns PodDetailsDao. The code works, but anyone reading lookupStrain or setCurrentPod sees the wrong table named. The cause is the database class. Its abstract getters and convenience wrappers don't match their return types, and extra aliases such as getHistoryDao, getReceiptDao and getScheduleDao are scattered around.

I'm renaming on the database side so that each getter and its short wrapper match the DAO type. I'll drop the aliases that only add confusion, and keep some short forms like favoritesDao, reviewDao, detailsDao and usageDao pointing at their proper getters. Then every caller moves to the name of the DAO it actually uses. In this file that means strainDetailsDao() for getStrainDetails and getStrainAndBatchResults, and brandDetailsDao() for getByBrand. It means podDetailsDao() for getByOwner, getHistory, search, deleteByName and deleteById. I could instead fix only the call sites with comments and leave the database alone, but that keeps the trap in place for the next reader.

Because the getters are swapped, not just renamed, a partially updated caller might still compile when the types line up by accident, so every call site needs a look. I know of CoAResultsViewModel, PodDetailsWorker, DeviceViewModel and the database tests. Room generates code from these abstract methods, so that needs a rebuild. A test should insert and read through each correctly named DAO, for brand, strain usage and pod details, and confirm that the types and round-trips hold.